On the Matka table, the stake a player builds by tapping the coins, shown as "Stake N" under the table, should carry into the bet slip. Tapping a bet on a market's page should open the slip with that stake already in the stake field, so the player does not have to type the same amount again. The table test currently clears the stake before betting and types a stake into the slip by hand, so it never checks this. It should pin the carried-over stake, and still check that the clear button sets the stake back to 0.

Today the Matka test taps coins 0 and 1 and expects a bet total of 600 and a "Stake 600" label. It then presses the clear button and waits for "Stake 0". Only after that does it open a closed market's second page and tap the Pana bet, and it types "300" into the slip's stake field before placing the bet. Because the stake is cleared first and the field is overwritten, nothing checks whether the coins' stake reaches the slip. CasinoPlaceBetDialog already puts its stake into the field when that stake is above 0. What still needs a look is whether the Matka page's bet button probably hands over the current CasinoGameFragment bet total when it opens the slip.

I am reordering the test rather than adding a separate one, because the coins, the slip and the clear button share one table's state. The test builds the stake first, then places the bet at that stake, then clears. I switch the second coin to index 2, which gives a total of 1100. That pair also works through a coin other than the first two, and the slip must then show "1100" exactly and not a leftover or default figure. The clear button check moves to the end, after the bet has been placed and the dialog-open and selected-index assertions, so that it no longer wipes the stake before the slip opens.

A zero stake is a separate case. The dialog leaves the field empty, the server refuses the bet, and the slip stays open while the dialog shows the backend's message. The live-tables test covers that case, so this test only needs the non-zero path. The test should pin the bet total of 1100, the "Stake 1100" label, the slip's gameId "worli", the prefilled "1100", the slip closing after placement, and "Stake 0" after clear.